The calendar picker is not tested for locales whose week starts on Saturday, such as English in the UAE. A wrong weekday offset there could make the day-name header repeat a day or drop one, and nothing would catch it. Add coverage that, under that locale, the header shows all seven day names exactly once, in order from Saturday to Friday.

CalendarActivity puts a row of weekday labels just above the months view. It is the first child of the parent that holds view_calendar_months. The labels are probably ordered from the locale's first day of week. The existing tests use the default locale, so this ordering is only exercised when the week starts on Sunday or Monday. Saturday is the case most likely to go wrong, because stepping from Saturday has to wrap through Sunday. A modulo or offset error there would show up as a duplicated or missing label. This work adds coverage only. I am not changing CalendarActivity.

I add a Robolectric test under the en-rAE qualifier. It launches CalendarActivity the same way a caller does: startForResult from a plain host Activity, then the intent that was started is replayed into a built CalendarActivity. That exercises the real intent extras. I reach the header through view_calendar_months's parent because the header itself has no id I can look up. The test reads every child as a TextView and joins their text. It then asserts the exact string "SAT SUN MON TUE WED THU FRI ". This pins the count, the order, the starting day and the uppercase short names in one check.